The notifications paging code and the dependency wiring around it use misleading names. In NotificationsMediator, the notification remote-keys DAO is held as `utilsDao`. The UserDao method that deletes notifications is called `clearCache`, and the one that pages notifications is `userQuery`. The DI component also names fields `ioDispatcher`, `appDataStore` and `callDao` for what are really Retrofit, AuthDao and NotificationKeysDao providers. Readers keep guessing what each one holds. Everything should be named for what it is, with behavior left exactly as it is.

Today NotificationsMediator takes a NotificationKeysDao but stores it as `utilsDao`. On REFRESH, inside a transaction, it calls `utilsDao.deleteAll()` and `userDao.clearCache()`. It then inserts NotificationsRemoteKeys through `utilsDao.insertAll` and the notifications through `userDao.insertNotifications`. For APPEND and PREPEND it looks up the remote key of the last or first item with `utilsDao.getByItemId`. A missing key gives Success(false), while a stored key whose next or previous key is null gives Success(true). None of this logic needs to change; only the names are wrong.

I'll rename the constructor property to `notificationKeysDao`. In UserDao I'll rename `clearCache` to `clearNotifications`, which matches its own "Delete notifications" comment, and `userQuery` to `notificationsQuery`, since it returns a PagingSource of Notification. I could leave the DAO methods alone and only rename the mediator field, but `clearCache` sitting next to `clearUserSession` hides the fact that it only removes notifications. The DI side needs the same care: the provider locals in DatabaseProviders, the AppComponentImpl fields, and the module parameter typed CoroutineBuilders all get names that match what they hold.

Because the renames cross files, every implementation of UserDao and every caller of `clearCache` or `userQuery` elsewhere still needs a look and an update, and the code has to compile cleanly afterwards. A test should pin down that a REFRESH still clears the old keys and notifications and inserts the new ones in the same transaction. It should also check that a missing remote key still yields Success(false) while a stored key with a null nextKey yields Success(true).